The audio extract editing panel still talks to the player through an event-bus helper with unclear names, and it calls its seek-bar widgets through the old init/onDataChange API. The player dispatcher and the seek and colour widgets are moving to the standard greenrobot EventBus and to the setup/onDataChanged names. Until this panel follows, it no longer compiles. Its volume, speed, play, pause and resume actions would also stop reaching the player. These controls need to keep working exactly as they do now: the same event codes, the same value scaling, and the same timing.

Today the panel sets up two InputSeekLayout sliders, volume and speed, with init(title, 100, 0, 100). Each listener overrides onDataChange and posts a MediaEvent through n8.c_2.c().k(...). Volume posts type 2, action 4. Speed posts type 3, action 4. Both send x / 100.0f and ignore isUp, so an event goes out on every change, not only on release. startPlayback posts MediaEvent(1, 1), resumePlayback posts (1, 8), and pausePlayback posts (1, 2). The receiving side is PlayerDispatcher. It is switching to EventBus.getDefault().register(this) with an @Subscribe handler for MediaEvent.

That switch is what forces this work. Once the dispatcher registers on the default greenrobot bus, anything still posted through the old helper probably never reaches it. The sliders would keep moving and the player would do nothing, with no error shown. So every poster has to move to EventBus.getDefault().post(...) at the same time. The widgets are being renamed to setup and onDataChanged too, as ColorPickerPart already shows. Keeping the old names would either fail to compile or leave an @Override that matches nothing.

I'll write org.greenrobot.eventbus.EventBus fully qualified at each call site instead of adding an import. That matches what AudioExtractPart2 and SpeedAdjustPart are doing, and it keeps this edit narrow. I'm keeping the event codes, the divide-by-100 scaling and the ignore-isUp behaviour as they are, because nothing asks for different semantics.

Other things still need a look. This file's MediaEvent import has to resolve to event.MediaEvent, since the package is moving in the other files. Any other class that implements InputSeekLayout.OnDataChangeListener has to override onDataChanged, or the build breaks. A test should register a subscriber on the default bus and move each slider. It should check that a MediaEvent with the right type, action 4 and value x/100 arrives on every change, whatever isUp is. It should also check that start, resume and pause deliver actions 1, 8 and 2 to PlayerDispatcher.